The gradient and wavy-blob background helpers are split up and named inconsistently. The gradient screens draw their backdrop through a helper on ComposeKit. The screens that show the petal ornament reach it through ComposeHelpers.Refined, a name that says nothing about what it does. Message overlays and canvases are routed through a generic SemanticsHelper. I want the ornament and the gradient background reachable from ComposeScreens, where the ornament is implemented, under names that say what they draw, with no change to what appears on screen.

WavyBlobOrnament in ComposeScreens already does the work. It reads the density local, runs a 25000 ms linear infinite transition called "ios_petal_ornament", and draws the blob through a remembered WavyBlobDraw lambda. Callers elsewhere reach this drawing through other names: ComposeKit.gradientBackground in ScreenHelpers and ComposeHelpers.Refined in StateFlows. Inside ComposeScreens, the message overlay and the canvas call both go through SemanticsHelper, which is probably a catch-all with no clear ownership. The density local is cast to FloatDefaults, which is an unclear name for something that converts dp with toPx.

I'll add a thin gradientBackground on ComposeScreens that forwards every argument unchanged to WavyBlobOrnament, including the composer, i and i1. That keeps the existing call shape in ScreenHelpers, `(fill, gradientColors, null, 0, 0, composer, 54, 28)`, while the StateFlows screens call WavyBlobOrnament directly. I'm choosing a forwarding alias over renaming WavyBlobOrnament so that callers using either name keep working. Because the alias adds no restart group and no default handling of its own, the ornament's startRestartGroup key and default masks stay identical. A null colors list still falls back to the theme palette.

In the same file, messageOverlay moves to MessageOverlay.show and canvas moves to Canvases.canvas, keeping their argument order. The density cast changes to DensityScale. Those types must exist elsewhere in the project with the same signatures, and every other SemanticsHelper caller still needs a look. A test should show that the gradient screens and the StateFlows screens render the same ornament for null and non-null palettes. It should also show that the message overlay on the main scaffold still dismisses through MessageDismissAction.